In the page-book reader, a page turn that is refused (for example, past the free pages of a trial) still changes the gallery's current position even though the page on screen stays the same. The position should move only when the turn actually happens. Otherwise later turns and the saved reading page go wrong.

Today both moveLeftPage and the right-page counterpart change adapterPos before asking whether the book may be read at the new position (isCanLookBook). When that check says no, the animation thread does not run, but the index has already moved. The visible page stays put while adapterPos points at a neighbour. Repeated refused swipes can walk the index further, and anything reading the selected position, such as the shelf update in EbookWidget that stores getSelectedItemPosition()+1, records a page the user never saw.

The fix I choose is to undo the step in the refused branch: increment back in moveLeftPage and decrement back in the right move. I could instead compute a candidate index and commit it only on success. But the canLookBook logic probably reads adapterPos as it stands, so restoring it keeps that lookup unchanged. The stale comment describing the old behaviour goes away. A test should open a trial book, swipe past the last free page, and check that the gallery position and the displayed page are both unchanged. It should also check that swiping back still works normally.